In the server list's tap handler, the row index lives in a local named `i`. That name says nothing about its purpose, and readers have to trace it back to `this.position`. Related adapter, response-parsing and encoder classes use similarly opaque names. The local should carry a descriptive name so the click path reads clearly, with no change in behaviour.

In `ServerClickListener.onClick` I copy `this.position` into a local `i` and then index `activity.servers` with it three times, to read the server name, the flag URL and the v2ray config. Nothing about `i` tells a reader that it is the adapter position captured when the row was bound. That matters here, because `ServerAdapter` deliberately creates a fresh listener on each bind so this value stays in step with the row. Renaming the local to `position` matches the field and makes each `servers.get(position)` read naturally. Dropping the local and reading the field directly would also work, but keeping it matches the existing pattern of pulling `adapter` and `host` into locals first.

This is purely a rename. The null-host check, the cast to ServersActivity, the STOP_V2RAY broadcast and toast, and the extra keys all stay as they are. The same cleanup is probably worth doing in the adapter, response handler, encoder and toggle listener at the same time. Because no logic changes, existing click tests should pass untouched. The useful check is that a tap still returns the three extras for the tapped row.